The bulk trading screens reach for several overlapping helper objects to do the same jobs: translating GUI strings, formatting counts and ages, and turning stored item keys back into stacks. The bulk log panel, the trade card, the trade tab and the buy panel each pick a different one. Counts and text can therefore drift from screen to screen, and each helper has to be kept in step by hand. I want the bulk log panel moved onto the shared trading helpers the rest of the bulk tab uses. Its visible text, translation keys and repeat rules must not change.

Right now `BulkLogPanel` leans on three separate helpers. It calls `Translations.translate` for the empty-log label, the "repeat" button label, the sold and received row text, and the repeat tooltip. It calls `TradeFormat.formatCount` and `TradeFormat.formatAge` for the numbers and the age column. `canRepeat` uses `ItemStackCodecHelper.toStack` and `ItemStackCodecHelper.isTradeable`. Meanwhile the neighbouring bulk code is moving onto a consolidated set. The trade card uses `TradingText.translate` and `BulkFormatter.formatCount`. The tab resolves keys through `ItemStackCodec.keyOf`. `TradeAction`, `FillPlanner` and `BulkCheck` give way to `MarketOperation`, `BookFill` and `BulkPricing`. If the log panel stays on the old helpers, the log row and the card can format the same count in two different places. Also, the old helpers cannot be retired while this file still depends on them.

So the job is to repoint every call in this panel at the shared helpers. All the `Translations.translate` calls go to `TradingText.translate`, with the same keys and the same argument order. All three `TradeFormat` calls go to `BulkFormatter`. The codec calls in `canRepeat` go to `ItemStackCodec`. The layout maths, colours, ellipsizing and button sizing all stay untouched. Only the source of strings, numbers and stacks moves.

I could leave the old helpers in place as thin delegates and leave this file alone. That would keep the edit small, but it keeps two names for one behaviour, and that split is exactly what causes the drift. Pointing the callers straight at the shared helpers is cleaner. It also lets whoever removes the old objects see at compile time whether anything still uses them. I am not switching every string helper across the codebase, though. The card still uses `Translations.translateFormatted` for its step and available text, so the consolidation is partial, and I am only touching what this panel calls.

The behaviour of `canRepeat` has to carry over exactly. An offer whose sold key equals its received key is still rejected up front. A key that fails to decode into a stack still returns false. The offer is repeatable only when both stacks pass `isTradeable`. I need to confirm that `ItemStackCodec.toStack` returns null for an unknown key in the same cases the old helper did. If it throws instead, the early return breaks. Likewise, `TradingText.translate` must accept trailing format arguments the way the sold and received strings expect: a formatted count followed by the stack's display name. `BulkFormatter.formatAge` must produce the same short age text for the right-aligned time column. The column width is fixed at `context.css(72f)`, so a longer age string would start clipping.

Beyond this file, whatever else imports `TradeFormat`, `ItemStackCodecHelper` or the old translation entry point in the bulk UI probably needs the same treatment. That includes the picker and notice code. I will grep for remaining references before deleting anything.

Tests should pin down `canRepeat` for four cases: identical keys, an undecodable key on either side, an untradeable stack on either side, and a valid pair. A rendering check should assert that a log row and a trade card show the same formatted string for the same count. Another check should confirm the empty-log and repeat-hint keys still resolve to non-key text, so a missing mapping in the new text helper shows up as a failure rather than a raw key on screen.